Several places build simple strings through an unclear helper, `e_2.a(...)`, imported from `android.support.v4.media`. The version label in MainMediaContainerFragment is one of them. This hides what the code does and ties unrelated UI code to an odd import. Wanted: plain, readable string building with the same output.

Right now the fragment sets `tvVersion` with `e_2.a("v").append(AppUtils.getAppVersionName()).toString()`. From that usage, `e_2.a` probably returns a StringBuilder seeded with its argument. So the label comes out as "v" followed by the version name. Ordinary concatenation, `"v" + AppUtils.getAppVersionName()`, gives the same text and needs no import. Once the call goes, the `android.support.v4.media.e_2` import serves nothing and can be dropped.

The same pattern appears in ContributeDialog, PopularFilterCallback and ApiHolder, so I'm replacing it there too. ApiHolder's `ErrorLogger.logError` takes a StringBuilder, so that call gets `new StringBuilder(prefix)` and not a String. I still need to check for other users of `e_2` before deciding whether the helper can go. Concatenation of a null version name yields "vnull", and the builder's `append` probably did the same, so behavior holds. A test could check that the label reads "v" plus the version name.